In the product list screen, tapping a menu row only highlights that row, and the product pager stays where it is. The pager should turn to the tapped entry. When the page changes another way, the highlighted row should follow it, so the menu and the content always match.

Right now ProductListMenuAdapter keeps selectedPosition private, starting at defaultIndex. Its item click handler sets selectedPosition to the tapped position and calls notifyDataSetChanged, and nothing else happens. The screen cannot learn which row was picked, and it cannot move the highlight when the pager is swiped. The click goes nowhere outside the adapter.

I will make selectedPosition public so the screen can set it when the page changes. I will add an optional callback that the click handler invokes with the position after the highlight updates. The callback is nullable, so the adapter still works where nobody sets it. The existing MenuSelectListener is lateinit, and it is probably not set everywhere, so a lambda that can be null is the lower-risk hook for this. MallTypeAdapter gets the same kind of public selectedPosition so its row can follow the page.

When the screen sets selectedPosition from the pager, it also has to notify the adapter. I need to check that this path does not call the page change again and loop. A test should show two things: a tap calls the callback once with the right position, and setting selectedPosition from outside changes which row is drawn as selected.